The parameters of the `ActiveFilters` mask-driven constructor and of `copy$default` have names like `list`, `list2`, `activeAttributeListFilter3` and `i`. A reader cannot tell which filter each one is without counting positions against the fields. The doc comment makes this worse: it says "i = 6", so it is unclear whether that means the mask or a position. I want these signatures to read in terms of the filters they carry and the mask they take, and the example in the comment to be unambiguous. Behaviour must not change, because other code depends on these defaulting and copying rules.

Today the defaults constructor of `ActiveFilters` takes six values plus an int `i` and a `DefaultConstructorMarker`. Each bit of `i`, from 1 through 32, marks one parameter as omitted. For an omitted parameter, the two list positions get `CollectionsKt.emptyList()` and the four single filters get null. Then it delegates to the six-argument constructor. `copy$default` uses the same bit layout, but an omitted position there falls back to the current value on the given instance before calling `copy`. The logic is correct. What makes it hard to check is the naming. `list` versus `list2`, and `activeAttributeListFilter`, `activeAttributeListFilter2` and `activeAttributeListFilter3`, say nothing about which of category, delivery or payment a slot holds. Three slots share the same type, so a swapped argument would still compile.

The fix I want is to name every parameter after the field it feeds: `attributeFilters`, `binaryFilters`, `categoryFilter`, `priceFilter`, `deliveryFilter`, `paymentFilter`, and `mask` for the bit set. Then each ternary in the constructor and each `if` in `copy$default` reads as "bit N of the mask controls this named filter". A reviewer can check the pairing by eye. I prefer this to adding a per-parameter comment. Names cannot drift away from the code the way comments can, and they match the vocabulary the class already uses for its fields and getters. The doc comment's "i = 6 (0b110)" becomes "mask = 6 (0b110)", so the example plainly refers to the mask value rather than to an index.

Several things must stay exactly as they are: the parameter order, the bit values 1, 2, 4, 8, 16 and 32, the choice of empty list versus null for each slot, and the unused trailing `obj` in `copy$default`. Callers reach these methods by position and mask. A rename that also reordered anything would quietly break them.

I also checked shadowing. In `copy$default` the parameters now share names with the fields. The method is static, though, and every field read goes through the explicit `activeFilters.` receiver, so the parameter on the left and the field on the right stay distinct. In the constructor, the arguments to `this(...)` can only refer to the parameters, because nothing on the instance is usable before delegation.

The same cleanup is probably worth applying wherever this pattern repeats. Examples are the `serialize(Encoder, Object)` bridges that name their argument `obj`, which should become `value`, and constructors such as the one in `TextMarkup` that take `str`. In `TextMarkup` the comment text that mentions the old name has to be updated along with the code. I'd go through the related model and fragment classes in the same pass so the naming ends up consistent, and change only names and comments there.

A test should pin the documented semantics so any later edit that breaks a bit mapping gets caught. Constructing with mask 6 should keep the given attribute list, leave `binaryFilters` empty and make `categoryFilter` null. Mask 0 should pass every argument through unchanged. In `copy$default`, mask 0 should replace all six fields, and a mask with all six bits set should return values equal to the original's. Checking a single-bit mask against each field would confirm that each bit maps to its named slot.